Several files import the logger class `Logger2` under the alias `Logger`, so call sites read as a different class from the one really invoked. This makes the code harder to search and reason about. The files should refer to `Logger2` by its real name, and logging behaviour should stay exactly the same.

In `IdentifierViewModel`, the error handler clears `hasActiveInteractions`, then checks `Logger.isEnabled()` and logs the error code with its exception at DEBUG, then posts the event. `Logger` here is only an import alias for `app.log.Logger2`. `LoadAccountsUseCase` uses the same alias around its `SecurityException` log. A reader looking for `Logger2` usages misses these call sites, and a grep for `Logger` finds the wrong thing. I'm dropping the alias and spelling out `Logger2` at each call. I'm not renaming the class itself, because that would touch far more code than this cleanup needs.

The change is purely about names. The level, tag, message and throwable passed to `Logger2.log` all stay the same, and so do the `isEnabled` guard and the ordering around `events.postValue`. The one thing I have to watch is leaving no bare `Logger` reference behind in either file. The compiler would flag any leftover, so a successful build is the real check. I'm adding no new behaviour, so I don't need a new test. Existing tests of the error path should still pass.